The shared action dispatcher no longer matches the classes it drives. Across the motion preview, the now-bar animation, the phone preview walkthrough, install-state listeners, the ringtone picker, the theme blur, result listeners and the weather refresh, it still uses older member names and signatures, so the app does not build. I want every branch to call the current API and behave exactly as before. Install-state listeners should also be notified safely when one of them unregisters during the callback. The weather refresh must still persist its snapshot and clear its in-progress flag on every path.

This class is a switch-on-kind Runnable. Each case casts its two captured objects and calls into some screen or helper. Several of those targets have since been reshaped, and the cases still use the old names. In the motion preview, stage.bind is now setItem. The now-bar uses dpToPx, not dp. PhonePreviewView's playing, focusRect, screenView and updateRunnable are now running, cutoutRect, content and stepRunnable, and animateWith is now addAnimator. Its Step exposes resIds and kind, not targetIds and gesture. The ringtone fragment shows showSetAsDialog after a refresh. The theme activity's blur image is wallpaperBlur. The listener and forwarder types are now ResultValueListener and DispatchForwarder. The weather code lives in WeatherRepository2 with its own field names.

For most cases I just rename. The logic around each call stays the same. The preview step still does nothing once playback has stopped. It still uses the 420 ms decelerate animator, the 50%/55% fallback centre and the kind-6 wrapping of gestures, and it still reposts the step runnable after step.durationMs. I check each renamed member for the same meaning, not only the same type. cutoutRect is still the rect that gets unioned into and read for the gesture centre. content is still the view searched with findViewById.

The install-state case needs more than a rename. The listener interface is now InstallStateListener, and its onStateUpdate takes only the snapshot. Dropping the old false argument should be fine, though I want to confirm no implementer relied on it. While I'm in there, I iterate a copy of registry.listeners, not the live list. The loop reads size once and indexes by position. If a listener removes itself, which is a common pattern once an install finishes, the live list shifts, so a neighbour is skipped or get runs past the end. The copy keeps the existing comment true: a listener added mid-loop is not called this round. It also makes removal harmless. The copy is still taken under registry.lock. I could instead drop the lock while calling out, but that changes the threading contract, and I don't want that here.

The weather case is the largest. Last location comes from getLastKnownLocation, and the locality from getLocalityName. The cached snapshot is cachedWeather. The error field becomes lastStatus, using WeatherStatus.NO_LOCATION and UNAVAILABLE, and the retry time becomes backoffUntil. The JSON encoder is now lazily held, so I take its value and call encodeToString with the snapshot serializer. requestLocationUpdates takes an extra boolean. I pass false, which probably means a non-forced request, but I still need to check what that flag does so this path asks for location the way it did before. The air-quality failure still only nulls those fields. The outer catch still reports UNAVAILABLE. The finally block still clears fetchInProgress on every path.

Other dispatchers are being brought in line the same way, such as the indexed task runner and the general task runner. They target the same classes, so I will compile the whole set together rather than in pieces.

Tests should run under Robolectric with the shared support helpers. For weather, a refresh with a location should write "snapshot" into the "launcher_widgets_weather" prefs. Afterwards lastStatus should be null, failureCount 0, and fetchInProgress false. With no location, the status should be NO_LOCATION and the old snapshot kept. For install state, a listener that unregisters itself during onStateUpdate must not stop the other registered listeners from being called. For the preview, a step posted after running goes false should schedule nothing.